The generated database implementation for the article store calls a method named `t` on `SupportSQLiteDatabase` whenever it creates or drops tables. What `t` does is unclear, and it is not the standard statement-execution call on that interface, so schema setup and teardown depend on a name that does not say what it does and may not resolve against the real library. Table creation, the identity-hash insert into room_master_table, and the articles drop should all run through the interface's normal SQL execution method. That way schema setup works against the actual library and the code is readable.

In the open-helper delegate, method `a` creates the `articles` table and `room_master_table`, then writes the identity hash with `INSERT OR REPLACE` at fixed id 42. Method `b` drops `articles` and then walks the callback list held in `ArticleDatabase_Impl.this.h`, guarding against null. Every statement goes through `_db.t(...)`. On `SupportSQLiteDatabase`, the call that runs a single non-query statement is `execSQL(String)`. I'll switch these four call sites to `execSQL` and keep the SQL strings exactly as they are. The column list has to keep matching the validation column map, and the hash literal has to keep matching whatever the validation compares it against.

I'm not renaming the delegate's own overrides `a` and `b`, or the field `h`. Whether those names line up with the framework's abstract methods still needs a look across the rest of the project. Changing them here without checking could break the overrides. This change stays limited to the database calls. Other parts of the file, and probably other generated DAO classes, may use the same short method names for `execSQL`, `query` and similar calls, so I should search for them and fix them consistently.

A test should open the database on a fresh install and confirm that `articles` exists with the expected columns and primary key on `articlekey`. It should also confirm that `room_master_table` holds exactly one row at id 42 with the expected hash. It should then trigger the drop path and check that `articles` is gone and that each registered callback is notified in list order.